The interstitial adapter is still tied to the old full-screen ad contract in the mediation package. Callers, such as a page that opens a whole-screen ad by code, now expect a full-screen ad that loads and shows when given a listener. The interstitial needs to fit that contract so it can be handed out and played like the other full-screen ads.

InterstitialAdAdapter extends BaseAd and implements FullScreenAd and AdEventSink, both imported from ads.sdk.core.mediation. Its entry point is loadFromCache(FullScreenAdListener), which calls loadInternal(listener, true), and the comment says true keeps the cache's pending work in place. The new FullScreenAd in ads.sdk.core.ad declares loadAd(FullScreenAdListener) instead, with a default setAdListener that calls loadAd. QfqPageAdActivity and AdRouter use that new type. So the adapter has to implement the new interface to compile and to be returned as one.

I repoint FullScreenAd to ads.sdk.core.ad and AdEventSink to ads.sdk.mediation.core, and I rename loadFromCache to loadAd. The body stays loadInternal(listener, true), so caching works as before. BidModule still comes from the old mediation package, and that probably wants a look. Any remaining callers of loadFromCache also need checking. A test should confirm that setAdListener reaches loadInternal with true, and that onAdClose and onError reach the listener.